This file no longer builds because its filter-shop reference resolves to a type that does not match what the filter shop actually uses for its bottom menu state. It should point at the real type so the page compiles and the filter shop works as before.

The file imports FilterShopBinder from the filterShop package and uses that name throughout. The type the filter shop now really works with is probably BottomMenuUiState, in the same package, so the old import no longer gives the code the type it needs. I could rename every use of FilterShopBinder in the file. Instead I import BottomMenuUiState under the alias FilterShopBinder. That keeps the fix to one line and leaves the usages untouched. It also avoids clashing with any other BottomMenuUiState the file may already import. The cost is that the alias name is misleading, and a later pass could rename the uses properly.

I still need to check that every member the file reads or calls through FilterShopBinder exists on BottomMenuUiState with the same meaning. Other files that name FilterShopBinder probably need the same look. A test should confirm that the page compiles and that the filter shop's bottom menu opens, updates and dispatches events as it did before.